When the third-party SSO app request stores its apps and the refetched patient's app data, any database error has no way to reach the caller. Such failures should surface from the request's database step so the caller can handle them, rather than leaving partly saved patient data unnoticed.

In ThirdPartySSOAppRequest, executeDBRequest stores the SSO apps through requestExecutor.performUpdateOperation. Going by its comment, it then saves the refetched patient's app data, probably through PatientFetchRequest.saveHCAppData, and refreshes the in-memory patient. saveHCAppData runs an ORMLite queryBuilder query and is now declared to throw SQLException. PatientFetchRequest and ProxyFetchRequest likewise declare SQLException on their executeDBRequest overrides. This override therefore has to let the exception out too.

Catching and logging it here would be the other option, but that hides a failed save, and it would break with the sibling requests. So I add the throws clause and the java.sql.SQLException import. The base declaration of executeDBRequest, and whatever runs DB requests, still need a look to confirm they allow the exception and handle it. A test should make the executor or DAO throw and check that the exception leaves executeDBRequest instead of being swallowed.